In ProcessUtil, the helper that returns the app's declared process name keeps that value in a local called packageName. The name is misleading, because the variable only becomes the package name as a fallback. The local should say what it holds, so readers stop confusing the two concepts. Behaviour must stay exactly the same.

The function returns an empty string when context is null. Otherwise it reads applicationContext.applicationInfo.processName inside a try block. If that value is blank, it falls back to context.packageName in a second try block, and then returns the result. The local holding all this is called packageName. That is misleading, because the package name is only the fallback. Anyone reading the function, or the getCurrentProcessName function after it, could think it returns the package name outright.

I will rename the local to processName and leave the two try blocks, the isNullOrBlank check and the order of the fallback as they are. That keeps behaviour identical. The rename is purely local, so it touches no callers or public signatures. Several other files are getting similar readability renames at the same time. A test should check three cases: a null context gives "", a non-blank declared process name is returned as is, and a blank one falls back to the package name.